BaseOnboardingActivity, the Hilt base for the onboarding screen, is very hard to read. It extends and implements types with unclear short names such as c_2, b_2, h_2 and Y6.a_2, and it calls or overrides members like X, f, n, o, b and c whose purpose is not obvious. Anyone maintaining the injection setup has to guess what each piece is. It should refer to the real AndroidX and Dagger Hilt types and methods by their proper names, matching the other activity base classes, while injection, ViewModel factory and cleanup behaviour stay exactly as they are.

Right now BaseOnboardingActivity extends androidx.appcompat.app.c_2 and implements a7.b_2. It keeps a Y6.h_2 handle and a volatile Y6.a_2 component manager. In its constructor path it registers an e.b_2 callback through X(...), whose a(Context) runs inject(). injectIfNeeded checks whether the application is a b_2. If so, it takes the holder from getComponentManager().b(), and if holder.b() is true it passes o() to holder.c(...). inject() casts f() to OnboardingActivity_GeneratedInjector and passes d_2.a(this). n() wraps super.n() through X6.a_2.a. onDestroy calls a() on the handle when the handle is non-null. The logic is ordinary Hilt activity plumbing. None of the names say so, and that is the whole problem.

These are the standard Hilt pieces, so I want to call each one by its library name. c_2 is AppCompatActivity and b_2 is GeneratedComponentManager, with f() being generatedComponent(). h_2 is SavedStateHandleHolder, where b(), c(...) and a() are isInvalid(), setExtras(...) and clear(). Y6.a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). X with e.b_2 is addOnContextAvailableListener with OnContextAvailableListener and onContextAvailable. o() is getDefaultViewModelCreationExtras(). n() returning T_2.c_2 is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and X6.a_2.a is DefaultViewModelFactories.getActivityFactory. d_2.a is UnsafeCasts.unsafeCast. The settings, archives and FAQ base activities are getting the same treatment. The FAQ one already uses readable class names but imports them from Y6, a7, X6 and e, so those imports move to the dagger.hilt and androidx.activity packages as well. That shared mapping is what I follow here.

I could leave the structure alone and only add comments explaining each cryptic name. That would leave every caller and override still tied to names nobody recognises. Comments would also drift out of date. Renaming to the real API is the only option that makes the @Override annotations meaningful. The compiler can then confirm that generatedComponent, onContextAvailable and getDefaultViewModelProviderFactory actually override the framework methods. I also rewrite the comment in injectIfNeeded so it names GeneratedComponentManager instead of b_2.

Behaviour must not change, and the edge cases carry over. lifecycleHandle is still assigned only when the application implements GeneratedComponentManager. It stays null otherwise, and onDestroy keeps its null check before calling clear(). The injected flag still makes injection run at most once, even if the context callback fires again. The double-checked locking in getComponentManager keeps its volatile field and its lock object. createComponentManager remains protected and overridable, and it now returns new ActivityComponentManager(this). The ViewModel factory still delegates to the superclass factory as its fallback.

Other code needs a look as well. Subclasses of BaseOnboardingActivity, probably OnboardingActivity at least, may override createComponentManager or call getComponentManager. They would need the new return type. Anything calling f() or n() on these activities would need the new names. The generated injector interface only needs generatedComponent() to keep returning the same component. I also have to check that the Hilt and AndroidX dependencies providing these packages are on the module's classpath.

A test should confirm that an OnboardingActivity launched under a Hilt test application gets its fields injected exactly once. It should confirm that the handle's extras are set when the holder reports invalid and that clear() runs on destroy. It should also confirm that a ViewModel obtained through the default factory is created by the Hilt factory. A second case, with an application that does not implement GeneratedComponentManager, should show that onDestroy completes without error while the handle is null.